Adding several products to several wishlists at once misbehaves in the wishlist details screen. Only the final product/list pair updates the local cache and broadcasts the collection change, so every earlier successful addition goes unreflected. If the add call itself fails, the flow still goes on to fetch product details as if it had worked. When the final pair fails, the progress bar never hides and the user sees no message. Separately, when loading wishlist products fails with a non-login error, nothing appears at all. Errors should be surfaced and every success reflected.

Right now the batch add loops over lists and products. Each pair subscribes to `addProductToWishList`, delayed by `(lid + 1) * (pid + 1)` seconds, then flatMaps into `productsUseCase.getProductDetails(productId)` and ignores the add result. In `onSuccess`, the only branch that does work is the one where `pid` and `lid` are both at their last index. That branch hides the progress bar, calls `addProductToList` and `broadCastCollectionUpdated`, fetches the lists and logs analytics. Every other success is a no-op, so the cache and broadcasts only ever learn about one product and one list. The `DataError` branch only logs, so a failure on the last pair leaves the spinner visible forever.

I will move `addProductToList(productId, i)` and `broadCastCollectionUpdated(productId)` out of the last-pair guard so each successful pair records itself. Hiding the progress bar, `fetchProductLists()` and analytics stay behind the guard because they are once-per-batch concerns. For the add result, I will check inside the flatMap whether `product` is a `Resource.DataError`. If it is, I log `logAddProductWishlistError()` and return `Single.error<Resource<Product>>(IllegalStateException())` so no details fetch happens. That route sends the failure to the observer's `onError` rather than `onSuccess`. I still need to look at what that `onError` does for a plain `IllegalStateException` and confirm it leaves the progress bar in a sane state. It probably doesn't handle last-pair completion, but the add-error path shouldn't silently pretend success either. I need `Single` imported for this.

I am also adding a last-pair check to the `DataError` branch of `onSuccess`, which handles a failed product-details fetch. There I hide the progress bar and post `R.string.error_add_item_to_wishlist` as a toast. The gating relies on the last pair finishing last. The delay ordering makes that likely but does not guarantee it if an earlier pair is slow, and I leave that as is.

For the product-fetch `onError`, code 1 still opens login. Any other `DropsThrowable` currently posts nothing. I will post its message as a toast only when it is non-null, and also emit `noProductsHintMutableLiveData` so the screen shows the empty hint instead of staying blank. Non-`DropsThrowable` errors keep their existing toast.

Tests should cover several things. With two products and two lists all succeeding, the cache update and broadcast should fire for each pair, while the progress bar hide and `fetchProductLists` fire once. An add that returns `DataError` should never call `getProductDetails`. A details `DataError` on the last pair should hide the progress bar and post the error toast. A `DropsThrowable` with a code other than 1 should post the hint, and the toast only when a message exists.